When a dynamic-content notification arrives, the stored tuple is overwritten unconditionally, so an older update can replace newer content that was already saved. Only newer content should be persisted. The topic-message batch save, and the presenter's refresh, should use the tuple-based entry points.

In the notify handler, `DynamicContentDBUtil.getInstance().updateTuple(notify.getTuple())` writes whatever tuple arrives, and the UI refresh is gated on that write's success. If notifications are delayed or come out of order, a stale tuple can overwrite a newer one, and the view then shows it too. I'll switch the handler to `saveIfNewer` on the same util, so the freshness check sits next to the write rather than in this caller. The `saveSuccess` gate stays as it is, so the UI refreshes only after a write. I still need to look at how the util reports a rejected stale tuple. Probably it returns false, which would also skip the refresh, and that is the behaviour I want.

In `onContentGetResponse`, case 6 should call `TopicMessageDBUtil.updateDynamicBatch` instead of `updateDynamicContentsBatch`. The group case keeps its existing method. Alongside this, the presenter needs to pass `getTuple()` to `engine.updateDynamicContents` instead of `getContents()`. Tests should cover three things: an older tuple arriving after a newer one leaves the DB and UI unchanged, a newer tuple saves and triggers a refresh, and the case 6 batch save still persists the personal messages.